When the reader loads the second page of a spread, an error from the page-loading stream has no handler. An unexpected load failure can then crash the reader. Such failures should be tolerated quietly, so that a bad page does not bring down the whole screen.

The code subscribes to `createPageLoadObservable(secondPageNumber)`. It observes on the main thread and ties disposal to `ScopeProvider.UNBOUND`. Only an onNext lambda is passed. When `isLoaded` is true, it loads pages and calls `preloadPages(secondPageNumber)`. With no error consumer, RxJava probably routes any upstream error to the global error handler, which by default crashes the app. The fix is to pass `IgnoreErrorConsumer` as the second argument to `subscribe`. The success path stays exactly as it is. This matches the existing error-ignoring consumer and avoids inventing new handling logic. I assume `IgnoreErrorConsumer` already exists in the project, since no other file changes, but I should confirm the import. Other subscriptions in this activity may have the same gap and deserve a look.

On error, nothing is loaded or preloaded, just as with `isLoaded == false`. A test should make the observable emit an error and check that no crash happens. It should also check that the page loads and preloading are skipped.